The contrast-ratio check (luminance plus 0.05, the larger over the smaller) is written out again and again across the UI tests: inline in the social links error test, as a private helper in the order confirmation test, and inline in the dialog button check. Tests should share one definition, so that each accessibility assertion reads plainly and no copy can drift from the others.

Right now SocialLinksJobTest works out the ratio between the Facebook field's error text colour and its GradientDrawable fill by hand. It adds 0.05 to each Color.luminance, divides the max by the min, and compares the result with 4.5. OrderConfirmationJobTest keeps its own private contrast(int, int) doing the same sum. AppRunner.buttonsRead repeats the arithmetic for dialog buttons. Because the ratio is symmetric, argument order doesn't matter, so every copy can collapse into one public static contrast on AppRunner with no change in meaning. AppRunner is the obvious home, since the tests already go through it for await and other helpers.

Moving the private helper out of OrderConfirmationJobTest means its calls need to go through AppRunner. In SocialLinksJobTest the android.graphics.Color import becomes unused and should go. The thresholds stay where they are at each call site, 4.5 for text and 3 for the back arrow, so the tests still check the same things.